The popup classes that extend BasePopupWindow, such as DrinkCalendarPopup, call the base class through opaque single-letter methods: U for setting the layout, h for finding views, e for closing, and X/Y for heights. That makes them hard to read and review, and easy to get wrong. They should use the readable public API names instead, with no change in behavior.

Right now the DrinkCalendarPopup constructor inflates its layout with U(R.layout.popup_drink_calendar). It then looks up the calendar view, the week header, the two month buttons and the title through h(...). The date-click handler closes the popup with e(), both when the selected date is later than serverDate and after notifying dateSelectListener. Nobody reading this can tell what U, h or e mean without opening BasePopupWindow. I want setContentView, findViewById and dismiss, which are the descriptive public methods the base class probably exposes for the same operations. I'll confirm that each pair really maps one-to-one before swapping, so the popups keep behaving the same. I'm renaming call sites and leaving the control flow alone: the early dismiss-and-return for future dates stays, and so does the final dismiss after the listener fires.

The same pattern runs through the sibling popups, so I'll fix them all together. Those are DanceCateSelectPopup, FoodBottomListPopup, RuleCommonPopup, CalendarPopup, TreeRuleCommonPopup and RunSelectPopup, along with any others I find by searching. Height calls need extra care. FoodBottomListPopup's Y becomes setHeight, but RunSelectPopup's X becomes setMaxHeight, so I shouldn't collapse them into one name. Comments that mention e() should be updated too. A test would open each popup, check that the expected views are found, and check that a date click dismisses it.